The player classes no longer agree with each other. The shared Player contract now exposes `isPlaying`, `isInitialized`, `isPlayWhenReady` and `mediaPlayer` as read-only properties. AudioPlayer still has `isPlaying()` as a function and keeps its player type, release state, timeout task and callback-driven start private. MultiMusicPlayer and the service code read these members, for example the player type in logs and whether the next player is prepared, so the playback layer does not build. AudioPlayer should follow the same property-style contract and expose what its callers need, without changing playback behaviour.

Right now AudioPlayer overrides `isPlaying()` as a function that returns `playingState`. That no longer matches the Player interface, which declares `isPlaying` as a `val`. The class also hides `type`, `timeoutTask` and `playWithCallback`, and keeps its release state in a private `released` flag. MultiMusicPlayer now logs `currentPlayer.type` and decides whether to promote the next player from `nextPlayer?.isInitialized`. Other playback code probably reaches the timeout task and callback-driven start as well, so those members have to become visible.

I'll turn `isPlaying` into a property backed by `playingState` and add a small public setter-style method so outside code can update the playing state without touching the field directly. I'll make `type`, `timeoutTask` and `playWithCallback` public. I'll rename `released` to `isReleased`, readable from outside but only written internally, and `release()` keeps setting it along with clearing `isInitialized` and `playingState`. I'm also dropping the private setter on `isInitialized`. Probably some caller now has to mark the player initialized itself, so I still need to check who writes it and make sure nothing clears it at the wrong moment.

In the error path, `source?.toString()` becomes `source.toString()`. If `source` can be null there, the exception message turns into the literal "null" instead of a null message, so I'll confirm its type.

A test should check three things. First, `isPlaying` follows the playing state. Second, after `release()` the player reports `isReleased` true and `isInitialized` false. Third, MultiMusicPlayer promotes the next player on completion only when that player reports itself initialized.